When the note server request gets a reply that does not carry the server address, the listener is told of an error. The reply text is still cached, though, so the next call is answered from the cache and never asks the server again, and the page-note URL stays unset. A failed reply should not be cached, so a later call retries and can succeed.

In `ApiUtils.noteSvrRqs` the success callback decrypts the response with `EncryptUtils.decryptByEncryKey`. It then stores the text through `ApiDataCache.getInstance().setNoteSvrRqs(tmp)` before parsing it as JSON and checking for "addr". If "addr" is missing, the listener hears an error, but the cache already holds the bad text. The code's own comment says a later call is then served from the cache even after an error. I probably need to confirm in the cache-reading path exactly how a cached value short-circuits the request. The fix is ordering. I move the cache write inside the "addr" branch, after `Api.updateNoteUrl(url)` and before `onSuccess`, so only a reply that set the address is kept. I could instead clear the cache in the error branch. But a parse failure would throw before reaching that branch, so writing only on success covers every failure path at once.

The test should pin down the sequence. With a clean cache, a reply that decrypts to something without the address yields "error". Then, with the normal endpoint restored, a second call yields "success" and `Api.getPageNoteUrl` is set from the new address. The test must restore `Api.noteSvrRqsUrl` and clean the cache afterwards.